The image-and-text binding class does not line up with the data-binding library it is meant to plug into. It refers to framework types and calls methods by short names that are unclear (e_2, g_2, s, r, k, g), so it does not override what ViewDataBinding actually declares. It also lacks several members a concrete binding has to supply. The class should build against the standard library API and behave like a normal generated binding. The app's binding mapper should be able to create it for the image_text layout, and it should report and clear pending bindings correctly.

Today ImageTextBindingImpl passes its component as an e_2 and maps its views through g_2.o over 5 slots with sViewsWithIds. It wires the included SingleViewBinding from slot 1 and the root LinearLayout from slot 0, then calls s(root) and markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and then calls r() outside it. k() reports true while any dirty bit is set, and g() clears the flags. These names do not match the library's ViewDataBinding. The @Override annotations on k and g do not target hasPendingBindings and executeBindings, so nothing ever drives them. The class also never supplies invalidateAll, setVariable or onFieldChange, which a concrete subclass needs.

I plan to move the class onto the real names rather than keep a local shim class that translates the odd names. The parent ImageTextBinding moves to ViewDataBinding at the same time, and TextItemBinding and the mapper are being aligned too. A shim would keep two vocabularies alive and would still leave the abstract members unimplemented. So the constructor will use DataBindingComponent and ViewDataBinding.mapBindings, call setRootTag and keep markDirty. markDirty will call requestRebind, and k and g become hasPendingBindings and executeBindings with the same bodies.

For the missing members, invalidateAll can simply delegate to markDirty. The two behave the same, and the constructor already starts dirty through markDirty. setVariable should return false, because this binding probably declares no variables; that still needs a check against the layout. onFieldChange should return false, because the super call passes a local field count of 0, so there are no observed fields. The slot mapping, the null check on bindings[1] and the setTag(null) on the root stay as they are. The comment in executeBindings still mentions k, which I may want to tidy. The DataBindingComponent interface has to exist for all of this to compile.

A test should inflate image_text through the mapper and get an ImageTextBindingImpl back. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll. setVariable should return false for an arbitrary id.